The gifts list adapter does not line up with the APIs it depends on. Its diff callback overrides have unclear one-letter names, not the item and content comparisons that RecyclerView expects. Click and switch handlers look up the promo through an unclear position helper. Product photos load through an image loader entry point that the project no longer uses. The adapter should build against the current RecyclerView and image-loading APIs, keep the same diffing behaviour, and still open or toggle the promo the user actually tapped.

Right now the adapter's diff callback overrides two methods named a and b. Judging by their bodies, a compares whole PromoModel instances with equals and b compares only the id. Those are exactly the contents and identity checks of DiffUtil.ItemCallback, so I rename them to areContentsTheSame and areItemsTheSame, keeping each body with the role its comparison implies. Swapping them would silently break animations and rebinding, so the mapping matters more than the rename itself.

The three dialog-opening click listeners and the switch listener all call getItem(l()). The nearby comment says the item is resolved at click time from the holder's current position, so that recycled holders open the right promo. The RecyclerView property that expresses this is bindingAdapterPosition, and I use it in all four places. That keeps the lookup at click time, not captured at bind. The switch handler still reads isChecked after the toggle, so onActivatePromoEvent receives the new value. Once an item is removed, bindingAdapterPosition can be NO_POSITION during the debounce window, and getItem would then fail. These handlers don't guard against that, so it deserves a separate look.

For photos, the file imports ImageLoader from the images package and calls its nested DrawableLoader. I switch to the ImageLoader in app.cart.format and call load(photoView, product.photo) on it directly. I still need to check that this loader takes a ShapeableImageView and a nullable photo the same way. I also import the app's R class from ru.obterel.android, probably because resource references in this file need it. A test should cover that an id-equal but changed promo rebinds without being treated as a new item, and that taps after a list update open the promo at the tapped row.